The main map screen leaks work and shows stale state. Each time the scrolling message list reloads, another background ticker starts and the old ones keep running, and they continue after the screen is destroyed. Service-user markers from an earlier load stay on the map when a new load returns nothing or repeats a user id. After one tap on the locate button, later camera moves no longer update the start position. The current location is also never recorded when a fix arrives. The screen should show only current markers and run a single ticker that stops when it closes.

The message ticker starts a fresh anonymous Thread on every non-empty data load. Each one loops while isrun is false and posts what=256 messages to the handler. Because isrun is reset to false just before the new thread starts, older threads never see a stop signal. Nothing keeps a reference to them, so they pile up and post interleaved messages. free() never touches them either, so they keep posting into a handler whose activity is gone. isrun is a plain field written on the UI thread and read on the worker, so a worker may also not see the write promptly.

I want exactly one live ticker. I'll keep the new Thread in the existing thread field, interrupt the previous one before replacing it, and make the loop also require Thread.currentThread() == thread. That identity check is the important part. Clearing isrun alone can't retire an old loop, because the new load immediately sets it false again. Once the field points at a newer thread, the old loop exits on its next check whether or not the interrupt lands. isrun and thread become volatile so the worker sees these writes. In free() I set isrun to true and interrupt the thread before the map is destroyed, and I also dismiss the animation dialog there so it doesn't outlive the window. The loop body probably sleeps between posts. I still need to check how it handles InterruptedException, so an interrupt ends or shortens the wait and the loop condition is then re-checked.

In getServiceUser, old markers are removed only when the new list is non-empty. An empty result leaves the previous users on the map, so I'll move the cleanup ahead of that check. While adding, a marker went into arrayList only when setMarks.add succeeded. A duplicate id still put a marker on the map with no tracked reference, so it could never be removed. Every marker that is added to the map should now be tracked, and the id set kept only as a record.

Two smaller faults. onCameraChangeFinish skips updating mStartPosition while isClickIdentification is true but never clears the flag, so one tap freezes the start point for good. I'll reset it to false right after that check. onLocationGet also never stores the fix, so I'll set mlocation from entity.latitue and entity.longitude. That field name is spelled that way on PositionEntity.

A test should confirm several things. Repeated message loads leave one ticker posting. Destroying the screen stops all posts. An empty service-user result clears the map. Duplicate ids leave no orphaned markers. The start position follows the camera again after a single locate tap.